The read-book analytics helper builds its event parameters with `EventParams.mapOf` from a hutool package. That dependency is going away, and the analytics helpers should build their maps and bundles from the Kotlin and AndroidX libraries the app already uses. Each event's parameters must stay the same.

`logReadBook` calls `EventParams.mapOf("channel", type, "book_id", bookId)` and treats the result as a raw `HashMap`. It then puts in `book_title` and an empty `Type`. That helper is the only reason this file imports the hutool class. The sibling `AnalyticsEvent` class uses the same class for `bundleOf` and is being moved to `BundleKt.bundleOf` in the same pass, so the import can go entirely. I'll use `MapsKt.hashMapOf` with `TuplesKt.to` pairs. I prefer that to a plain `new HashMap` with two puts because it keeps the one-expression shape of the current line, and it returns a real `HashMap`, so the later `put` calls keep working.

The key names and their order must not change. A test should check that the map holds exactly `channel`, `book_id`, `book_title` and an empty `Type`. Null `type` or `bookId` values probably pass through as before, but that still needs a look. Any other callers of the hutool class elsewhere in the project also need checking.